In the source-picture loader, the counter that tracks each added step's position in the step list is called `projectIndex`. Nearby code also uses "project index/position" to mean the project's identifier. This makes it easy to confuse a step offset with a project id. The names should say what each value really is, so readers can tell positions in the step list apart from project identifiers.

In `addToPreviewItemsLoader`, the `projectIndex` ref is set to `stepList.size` after the existing steps are copied in. It is increased once for each selected item, and when an image's width differs from `lastWidth` and `lastWidth` is not -1, that value is what goes into `mismatchedWidthIndices`. So it is an index into the step list and has nothing to do with which project is open. The fragment calling this loader also has a field named `projectIndex`, but that one holds the id passed in through its arguments and handed to `ProjectUtils`. The same word covers two different things. That is the confusion I'm fixing, together with the matching renames to `projectId` in the fragment and the export fragment.

I'm renaming the loader parameter to `stepIndex` and leaving the logic alone. The starting value, the increment, and the mismatch condition all stay the same. The bundle key "param1" also stays, so existing arguments still read correctly. The parameter is probably passed by position, but I'll check each call site for a named `projectIndex =` argument, because that would stop compiling. Since behaviour is unchanged, a test only needs to confirm that mismatched-width indices still count from the size of the existing step list.